The stream wiring in SyncCoordinator calls operators through short, unclear names like `u` and `m`. Nobody can tell from the call site what happens to status events or when `RetryAction` runs. I want these calls to use the standard, descriptive RxJava operators, matching the other services, so the code reads plainly. The existing subscription and fallback behaviour must not change.

The constructor adds four subscriptions to `disposables`. The status one passes `bus.observeStatus()` through `.u( new FetchFunction( remote ) )`. Judging by `ContentRepository`, `CatalogService`, `ItemLoader` and the other services, that same `observeStatus().u(...)` shape is the completable flat-map: each status event yields a Completable, which is subscribed. So I use `flatMapCompletable` there. The other three `.u` calls on items, transforms and the current key take batch methods and probably mean the same thing. I'll check them separately rather than rename them on a guess here. In the fallback path, `CompletableAndThenObservable` is followed by `.m( new RetryAction( this ) )`. `RetryAction` is an Action hooked on termination, so `doFinally` fits. It runs once after completion, error or disposal. `doOnComplete` would miss error and dispose, and `doOnTerminate` would miss dispose.

Nothing about ordering changes: the key Completable still finishes before the fetch is subscribed, and an error there still skips the fetch. A test should check two things. First, `RetryAction` fires exactly once in each of the complete, error and dispose cases. Second, every status event subscribes the Completable returned by `FetchFunction`.